The EULA update dialog, like several other screens, still extends the old base fragment rather than the navigation-aware base the other screens are moving to. It also reaches its analytics tracker through a type and method named as if they handled credentials and tokens, when they only record events with the EULA version attached. That naming misleads anyone reading the acceptance flow. The dialog should join the shared navigation base and use the tracker under names that match what it does. Events, their arguments and consent handling must stay exactly as they are.

The fragment extends `BaseFragment`. On accept it reads the checkbox's `isSelected` and sends "eula_update"/"eula_update_accepted" through `sessionViewModel.tracking`, typed `CredentialStore`. The payload comes from `getToken(latestEulaVersion)`. It then applies consent only when `eulaAccepted` is non-null, false, and the box is selected. The link-click path sends a "license_terms" event only when both the latest version and the span URL are non-empty. It then opens the link.

`tracking` on the session view model is probably now declared as `EventTracker`, with the payload builder named `buildVersionPayload`. So the local variable type and both call sites have to follow, in the accept handler and in the link handler. I keep the local variable and the argument order rather than casting back to the old type. The cast would only keep the misleading name alive. Switching the superclass to `BaseNavigationFragment` matches what `VpnStatusFragment`, `FamilyRulesInfoFragment`, `SecurityFragment` and `EulaFragment` are doing. I still need to check that every override this class relies on exists under the new base.

Ordering matters. `latestEulaVersion` is read before acceptance, so a failed version load still throws before anything is accepted. Nothing in this rename should move that read. A null `eulaAccepted` must still leave the setting untouched. The `isSelected` versus `isChecked` dependency stays as it is.

A test should pin down three things. The accept handler emits the same category, action and payload for a given version. No "license_terms" event fires when either the version or the URL is empty. Consent changes only for the false-and-selected case.